The share-to-group page still uses the old chat layer. That layer had a chat request context, direct message sending, per-chat records and a separate unread-message source. The rest of the app now uses the current chat store and the user's group list from login. As a result the page no longer fits the project.

Sharing a link, image or text to several groups should keep working with the same selection and sending behaviour. The page should list the user's own groups. Members who don't run a group should not be able to pick it during its no-speaking window.

Today the fragment gets its rows from an im.chat MessageDataSource. It fills that source with loadUnread and passes the list from getMessages() to the adapter. It keys selections on ScoreStats.teamId. Every share goes through WebChatManager: it builds the message against getRequestContext() and calls sendMessage with isGroupChat and the target id. The "forbidden" check asks WebChatManager for a ChatRecord for this group and the user. It then defers to ChatPermission with the record's type, group role and shut-up time. The fragment listens through ChatContext's data store notifier, under the DataChangedListener interface.

The chat module has moved on. The other classes being migrated alongside now go through ChatDao. They read the user's groups and roles from LoginManager, and they use Member instead of GroupMember. So the old entry points this page leans on can't stay. The rows should be the user's groups. I'll keep my own ArrayList of ScoreStats, fill it from LoginManager.getGroupList(), and hand that same list to setDataListPointer. That way reloadData can refill it and call notifyDataSetChanged without binding again. Selection switches to the groupId field, and I parse it with NumberUtil.toInt. Whether that returns 0 on bad input, as parseIntOrZero did, still needs a look. QyShareToGroupAdapter must also compare groupId, not teamId, or the checked state won't render.

For sending, I could look for a new direct-send call on the chat side. But the current design persists a message as pending and lets RequestManager send it. So I'll build each message against ChatDao's Realm and write it with copyToRealmOrUpdate inside a transaction. A null message from the builder is skipped quietly. The sendImage helper keeps its targetId parameter even though nothing uses it now. I'm not changing which targets count as sent: a missing image path or a failed copy still hits continue, and an unknown action still marks hasSentMessage. That means the realm write runs on whatever thread the share loop runs on, which probably needs checking.

The permission check is the part that changes meaning, so I'm writing it down in the method comment. No logged-in user id means nothing is forbidden. A group that LoginManager.findGroup can't find is treated as allowed. Otherwise the user is blocked only when GroupPermissionKt.isManagerRole(winCount) is false and the group is inside its shut-up window. I'll compute that window from the group's redCards and goalsFor fields through a small checker. Those field names are unclear for start and duration, so they are worth confirming against how the group manager screen stores them. The old check also returned false when WebChatManager or its request context was null. That condition goes away because neither is consulted any more.

Smaller renames travel with this. I implement DataChangeNotifier.DataListener, take the notifier from ChatDao.getInstance().getNotifier(), and gate responses on isPageAlive(). Setup calls setupAdapter and setupList(true). FileUtils now provides userImagePath and buildImageName. onDataChanged no longer needs the data-source null check, only the adapter one. The comment about load-more still mentions loadUnread and is now stale.

Tests should pin down a few things. Tapping a row toggles its groupId exactly once, and a forbidden group can't be selected. A manager can select during the window while an ordinary member can't. Actions 1, 3 and 4 each store one pending message per selected target. A failed image copy leaves that target unsent. A group-kind change notification reloads the list from LoginManager.